After each test, the backend test rule resets the device's last location fix to an empty location object instead of to "no fix". Screens may take that empty object for a real fix. The reimbursement form should still show its expected address and approver when opened from the flow list.

In its teardown, BackendRule clears the ORM helper and DAO cache. It then resets the location with `LocationClient.setLocation(new BDLocation())` and clears `MyLocation`'s map location and `LocationHelper`'s instance. A fresh BDLocation is not "no location". It is a non-null object with no address data. Code that checks for a cached fix probably sees it and uses it, so it never asks for or fakes a proper one. A form that fills in the current address, such as the reimbursement form that should show "山东省烟台市芝罘区", would then probably get a blank value in later tests. The fix is to pass null, which matches how `MyLocation` is already reset. The BDLocation import then becomes unused and goes.

I still need to check that every reader of LocationClient's stored location handles null without throwing, because an empty object used to hide that case. The test should open the reimbursement and requisition flows from ActivitySelectForm. For each it should check the form's expected text: the address with 孙出纳, and the item-name field with 李会计.